When tag filters are requested several times in a row, for example when a user switches marketplace categories quickly, every request runs to completion and whichever one finishes last sets the result. A slow, outdated request can overwrite the filters for the category the user actually picked. Only the most recent request should determine the published tag filter state, whether it succeeds or fails.

Right now `fetchTagFilters` sets `state` to `TagsResult.Loading` and then launches a new coroutine in `scope` without keeping a reference to it. Earlier launches keep running, and each one writes `Success` or `Error` into `state` when it finishes. The comment says this plainly: the last call to finish wins. That is a race, and the result can belong to a `marketplaceCategoryId` the user has already left. I'll keep the `Job` that `launch` returns in a `fetchJob` field and cancel the previous one before starting a new fetch. `scope` runs on `Dispatchers.Main`, so reads and writes of this field probably all happen on one thread.

Cancelling is not enough by itself. `runCatching` catches everything, including `CancellationException`. It can also happen that `api.getTagFilters` has already returned, or does not respond to cancellation, and the block still reaches `onSuccess` or `onFailure`. So I'll check `isActive` before each write to `state`. This also stops a cancelled fetch from putting its cancellation into `state` as a `TagsResult.Error`.

A test should start two fetches, let the first one finish after the second, and assert that `state` ends up with the second result. It should also check that cancelling the earlier fetch never produces an `Error`.